Unzipping a downloaded archive with the file helper has three problems. The zip stream and the output file are never closed when extraction fails partway, so file handles leak. An empty archive throws a NullPointerException instead of failing cleanly. Directory entries are created relative to the working directory rather than the extraction location. Extraction should release its streams every time, return false for an empty zip, and place directories under the target folder.

Right now the unzip method opens a FileInputStream, wraps it in a ZipInputStream, and calls getNextEntry, then builds a File from ze.getName() right away. An archive with no entries makes ze null, which throws a NullPointerException. The catch block logs it and reports it through PartnerFB.reportCrash, but a plain empty download shouldn't look like a crash. So I'll return false as soon as the first entry is null. Both zin and fout are locals declared inside the try, so any exception skips whatever closing the method does further down and the descriptors leak. Separately, the directory branch passes the bare ze.getName() to _dirChecker. The file branch uses location + File.separatorChar + name, so directories end up somewhere different from their files.

I'll hoist zin and fout out of the try as nulls and close both in a finally with IOUtils.closeQuietly. That method tolerates null and swallows close errors, which matches the existing catch-all style better than nested try/catch blocks. This needs the commons-io dependency available, which I still need to confirm. Closing zin also closes the wrapped fin. The early return goes through the finally too. Tests should cover three things: an empty zip returns false without reporting a crash, a directory entry is created under location, and a corrupt archive still releases its file handles.